The order flow that loads available coupons before submitting a futures order is out of step with the current coupon request and callback API. It probably no longer builds, so progress, failure and success handling for coupons go unused. Bring it in line so coupons load, progress shows, failures still place the order, and order errors appear in a dialog.

In loadCouponsThenSubmit, the fragment creates an AvailableCouponRequest from the product id and calls send with an anonymous ResultCallback. That callback overrides onStart, to show progress, and onFailure, to toast "本次下单未使用优惠券" and still place the order without coupons. Further down in the order response handling, a non-success message goes to showErrorMessage. Only this file changes, so the request class and ResultCallback probably already use fetchCoupons, onRequest and onError, and the fragment probably offers showDialog. I still need to check those names before relying on them.

This is a rename only: I switch to fetchCoupons and rename the overrides to onRequest and onError, keeping their bodies. I don't want to add adapter methods to the shared callback, because that would hide the mismatch instead of fixing it. The comment about who hides the progress still holds. A test should check that a coupon failure still places the order after the toast, and that an order error opens a dialog with response.getMsg().